The Bluetooth rationale alert no longer builds. It still implements the old OK-button method of SCActivity.DialogCallBack, and that interface now uses a differently named positive-button method. Tapping OK should still request the Bluetooth permissions, from both the fragment and the activity variants.

In BluetoothUtils, both overloads of showBleRationaleAlert pass an anonymous SCActivity.DialogCallBack to showOkAlertDialog. On OK, the fragment overload calls fragment.requestPermissions with getBluetoothPermissionsArray() and REQUEST_ENABLE_BT. The activity overload calls ActivityCompat.requestPermissions with the same two arguments. Both callbacks override onOkPressed, which the callback interface probably no longer declares; dialogCallBackPositive appears to be its replacement. The rename is needed so the overrides match the interface and actually run.

I only rename the overridden method. The permission request in each body stays exactly as it is, and so do the string resources and the trailing true argument. I could add a default implementation to the interface instead, but that would keep two names for the same action. It is better for callers to follow the interface. Other DialogCallBack implementers elsewhere in the project probably need the same rename, and I still need to check them. A test should show the dialog from each overload, press the positive button, and confirm that the Bluetooth permission request is made with REQUEST_ENABLE_BT.